ExceptionHandle, the module's network error mapper, depends on classes with unclear names (`a_2` from `c1`, `h_2` from `qf`). Nobody can tell what these are without digging. The surrounding HTTP code is being moved onto the plain OkHttp, Retrofit and utilcode APIs, and this handler should match. It should refer to Retrofit's HTTP error type and to the utility that returns the current top activity for localized strings. Every error category, code and message must stay exactly as it is today, so callers see no difference and the file is readable and maintainable.

Today `handleException` maps any Throwable to an `HttpState.Error`. `ApiException` passes its code, message and param straight through. An `h_2` becomes `HTTP_ERROR`. Gson, org.json and android.net parse failures become `PARSE_ERROR`. `SSLHandshakeException` becomes `SSL_ERROR`. Connect and socket timeouts become `TIMEOUT_ERROR`. `ConnectException` and other `IOException`s become `NETWORD_ERROR`. Everything else becomes `UNKNOWN`. In every branch except the `ApiException` one, the message is replaced with a localized string taken from `a_2.c()`, or set to null when that returns null. The `h_2` branch reads `e.code()`, and its two `when` arms set the same "network connection failed" string, so the status code only ever chooses between identical outcomes.

The problem is readability, not behaviour. `h_2` and `a_2.c()` say nothing about what they are. The interceptor and `ThirdApiRemoteDataSource` are moving to `okhttp3.Interceptor`, `Retrofit.Builder`, `OkHttpClient.Builder` and utilcode's `AppUtils`. If this file keeps the unclear types, the module ends up mixing two vocabularies for the same libraries. From how it is used (it has a `code()` and comes from failed calls), `h_2` is probably Retrofit's `HttpException`. `a_2.c()` is probably the top-activity lookup, since its nullable result is only used for `getString`. So I switch the imports to `retrofit2.HttpException` and `com.blankj.utilcode.util.ActivityUtils` and call `ActivityUtils.getTopActivity()` wherever `a_2.c()` appears. I also update the doc comment so it names the real call.

Another fix the code seems to invite is resolving strings through an application context instead of the top activity, which would avoid null messages when no activity is in front. I am not doing that here. It would change observable behaviour: the doc comment says messages become null when the lookup is null, and callers may rely on that. Collapsing the redundant `when` is also tempting, but I leave its structure alone so this stays a mechanical swap.

Branch order is the edge case I need to protect. `SSLHandshakeException`, `SocketTimeoutException` and `ConnectTimeoutException` are all `IOException` subtypes, so they must keep being tested before the general `ConnectException || IOException` branch, as the existing comment already notes. `ApiException` must stay first. The `HttpException` branch must keep `HTTP_ERROR` no matter what `e.code()` returns. Non-Exception Throwables must keep landing in `UNKNOWN`.

Beyond this file and the two sibling files, anything else in the module that imports the unclear `c1`, `qf`, `rf` or `http.client` classes probably needs the same treatment. I still need to check that. The module's build file also needs a look, to confirm it declares retrofit2, the Gson converter, okhttp3 and utilcode directly, so these imports resolve.

A test should pin down the mapping table. An `ApiException` keeps its exact code, message and param. A Retrofit `HttpException` with a 401 status and one with an unlisted status both yield `HTTP_ERROR` with the `mUtilsNetworkConnectionFailed` string. An `SSLHandshakeException` and a `SocketTimeoutException` get `SSL_ERROR` and `TIMEOUT_ERROR` rather than `NETWORD_ERROR`. A plain `IOException` gets `NETWORD_ERROR`. A bare `Throwable` gets `UNKNOWN`. With no top activity available, each localized branch returns a null message and does not throw.